String literals used as lookup keys, such as navigation argument names and the "Mastercard" text match, are scattered across the app as inline string values. A typo in one copy would silently break the lookup. The goal is one shared definition per key, so every use stays in step.

In this paging source, isMastercardTransaction checks whether a PointTransaction's description contains the literal "Mastercard". The match is case-sensitive, and a null description is treated as false. The same habit of inline literals appears across fragments, activities and view models for bundle keys like "bookingAndHotel", "presentedBy" and "bookingId". Nothing ties the producer and consumer of a key together. I am moving these values into the shared Constants object. The signup screens use their own signup util Constants, so that module keeps its own.

Here I only swap the literal for Constants.MASTERCARD and add the import. The constant has to keep exactly the same text and case, or the filter would change without anyone noticing. The null handling stays as it is. A test should pin down that a description containing "Mastercard" matches, that a lowercase "mastercard" does not, and that a null description does not.